When the same tag is used for a second request, cancelling that tag does not stop the newest request. The manager keeps only the first subscription. Cancelling a tag should reach its latest request, and the request info should stay consistent when read from other threads.

Right now RequestInfo keeps the subscription it was built with. update() only bumps requestTimes and lastRequestTime. The manager's add() does the same on a repeat key: the map keeps the old subscription, so a cancel by tag unsubscribes a request that has probably already finished, while the live one keeps running. isSubscription() also reads subscription without the lock, so the cleanup loop on another thread may see a stale value.

I'll have update() take the new subscription and store it next to the count and time, all inside the existing synchronized block. I'll also make isSubscription() synchronized so it sees a subscription swapped in by another thread. I could build a fresh RequestInfo on each add, but that would reset the request count that the removal thresholds depend on. The caller in add() has to pass the subscription, and it also has to put the new one into synchronizedMap. A null subscription still throws in isSubscription(). A test should add two subscriptions under one tag, cancel the tag, and check that the second one is unsubscribed.